The DispatcherProvider interface exposes its coroutine scope and its dispatchers through Java-style getter functions: getCoroutineScope, getBackgroundDispatcher and getMainDispatcher. Kotlin callers therefore write call syntax for values that never change, and that reads badly. We want the scope and dispatchers exposed as idiomatic Kotlin properties named coroutineScope, backgroundDispatcher and mainDispatcher. Every caller, including the loyalty rewards data provider, should use the new names while keeping exactly the same runtime behaviour.

At the moment DispatcherProvider declares three functions, and DefaultDispatcherProvider implements them by returning its constructor arguments. Callers such as LoyaltyRewardsDataProvider call getCoroutineScope() to pass a scope into loyaltyManager.getTotalEarnings and cashBackUserUseCase.verifyDevice. They call getMainDispatcher() in withContext before showing dialogs or tracking errors. I plan to turn the three functions into vals on the interface. DefaultDispatcherProvider can then declare its coroutineScope constructor parameter as an override. It keeps mainThread and backgroundThread as private parameters and assigns them to the overriding vals. Property access in Kotlin still compiles to getCoroutineScope() and the matching getters on the JVM, so any Java caller keeps working. I prefer this to keeping the functions as deprecated aliases, because having both forms would only invite mixed usage.

Because this is an interface change, every implementation and every call site has to move at once. That includes the WiFi settings, dialog and retention view models, BundlesUseCaseImpl, the upload view model, and probably test fakes that override these functions. I need to search the whole project, test sources included. In this file the edit is mechanical. In fetchRewards and callGetUserTotalEarnings I swap the function calls for property reads, and the flow stays the same: hasErrorOnTotalEarnings still drives the error dialog, and the error branch still tracks event 537. Existing tests that stub the provider will need to stub properties instead. No new behavioural test is needed beyond the project compiling and the current tests passing.